The cached course header keeps the course's id in a field called "userId", even though it holds the course's originalId and not a user's. This misleads anyone who reads or queries the stored record, and it clashes with the rest of the app, which now calls this id originalId. The stored field should be named for what it holds, and the course id should still survive a save and reload.

CourseHeaderMapper converts between CourseHeader and CourseHeaderRealm. Going to the realm object, it writes value.getOriginalId() through setUserId. Coming back, it reads getUserId() and passes it through an (int) narrowing cast into setOriginalId. The data is correct, but the name is wrong. Anyone who reads the stored object would assume it refers to a user. I am renaming the realm accessors to getOriginalId and setOriginalId so the stored field matches the domain model and the other types that use originalId, such as Flag and the category fragments. The base mapper's realm-to-domain hook is also being renamed to mapToDomain, so this override has to follow it. Every other BaseMapper subclass probably needs the same rename.

I am keeping the narrowing cast as it is. As its comment says, a stored value outside the int range will not come back unchanged, and renaming the field does not change that. Renaming a persisted Realm field may need a schema migration so existing cached rows keep their value. That still needs a look. A test should check that a CourseHeader's originalId is the same after toRealm and mapToDomain.